The view lookups in the offline translator screen, and the same pattern in other activities and adapters, wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

Right now onCreate in ud_offlineTranslatorActivity fetches et_input, btnTranslate, btnHistory, btnFavorites, btnClear and historyList. Each one goes through findViewById with a cast such as (Button) or (ListView) in front. With a compileSdk where findViewById is generic over View subtypes, the return type is inferred from the field it is assigned to, so the cast adds nothing. Lint probably reports it as a redundant cast. I'll drop the casts and leave the assignments and listener wiring exactly as they are. The cast and the generic form both throw ClassCastException on a type mismatch, so runtime behaviour doesn't change.

The same cleanup belongs in the sibling activities, which call findViewById directly, and the list adapter, which uses view.findViewById. I'll do it there too so the codebase stays consistent, rather than adding lint suppressions. The inference only works when the assignment target is a typed variable. Any call site passing the result straight into a method call would still need its type stated, so I need to check for those. No new test is needed beyond a clean build and the existing screens still inflating.